The registration screen sends an SMS code to the phone, but there is no place to type that code in. The code never reaches the server, so it cannot check the phone during sign-up. Users need a field for the received code, and registration must submit it.

ActivitySignInBinding has fields for the close icon, account, phone, the send-code TextView, password, confirmation and the register button, but none for the SMS code. So SignInActivity.signIn calls loginWithSms with only the account, password, device UUID and OS. The layout needs a new EditText with id etCode. Its binding field belongs between tvSendCode and etPassword, which matches the order on screen. The constructor parameter goes in the same position. ActivitySignInBindingImpl has to match: register R.id.etCode in sViewsWithIds as index 8, raise the mapBindings count from 8 to 9, and pass bindings[8] in the new constructor slot. If that ordering is off, the casts would hand the wrong views to the wrong fields.

The activity then sends the typed code along with the code UUID from StorageMgr.getPhoneCode(). The loginWithSms signature probably has to grow to take both, and that needs a look. A Robolectric test against the stub server should fill in every field including etCode, tap register, and check that registration succeeds.